The continuation class `lq1` is built on the opaque base `bb0` and takes an `ab0` completion. Other continuation classes are moving to the standard Kotlin coroutine types. `lq1` should move too, so it interoperates with them and reads as an ordinary continuation, with its resume behaviour unchanged.

Right now `lq1` extends `bb0` and its constructor takes an `ab0` completion. It overrides `m(Object)`, which stores the result in `s`, sets the sign bit of `u`, and resumes `nq1.b` with itself as the state. This is the usual suspend state-machine continuation. Its sibling continuations are being rebased onto `ContinuationImpl`, taking a `Continuation` and overriding `invokeSuspend`. If `lq1` stays on the unclear `bb0`/`ab0` names, it probably won't fit the `Continuation` objects its callers now pass in.

I'll change the superclass to `ContinuationImpl`, the constructor parameter to `Continuation`, and `m` to `invokeSuspend`, and add the two imports. The body stays as it is, so the sign-bit resume marker and the `s` field keep their meaning. I still need to check `nq1.b` and whoever constructs `lq1`, since they probably still use `ab0`. A test should pin down that resuming sets the top bit of `u`, stores the result, and re-enters `nq1.b` with the same instance.